Long-pressing a track row should open a menu for that track, titled with the track's name, with a share action that sends "Listening to" plus the title. Nothing in the player tests covers this today, so a regression in the header, in the wrong row's data reaching the share, or in the outgoing text would go unnoticed.

The player tests already drive rows through row(n) and check service state, but none exercise the context menu. The activity probably registers its rows for context menus and builds the menu in onCreateContextMenu. It probably tags the share item with group id 4 and uses the row position as the item id, then handles it in onContextItemSelected by starting a send intent. I still need to confirm those ids in the activity. The support MenuBuilder this class already imports is not a ContextMenu, so it cannot be passed to createContextMenu on a View. I use the framework's internal ContextMenuBuilder instead, which lets the row's own long-press path fill a real menu.

The test should use a row other than the first, here row 2, so that a position mix-up shows. It should pin down four things: the header equals TITLES[2], the share item is found by its group, its item id is 2, and onContextItemSelected returns true. It should also check that the next started activity carries "Listening to " plus the title as EXTRA_TEXT. If the share item is missing, the test still fails, with a null pointer rather than a clear assertion.